Screenshot names in the Robolectric UI tests carry prefixes such as "J20-", "J16-", "j8-" or "j53_" in front of the screen name. Examples are "J20-MyAttentionActivity" and "j56_gift_list". These prefixes are opaque and inconsistent, in both letter case and separator. They make the captured images hard to find and compare by screen. Every screenshot should be named after what it shows, so the name is just the activity or screen label, such as "MyAttentionActivity", "BlacklistActivity" or "gift_list". This should hold across all test classes.

In the people-lists tests, each flow calls AppTestSupport.screenshot with a label made of a "J20-" prefix and the activity class name. The flows cover MyAttentionActivity, BlacklistActivity, MyFriendActivity and MyGuardianActivity. Other test classes do the same with their own prefixes: "J16-" through "J23-", lowercase "j8-", and underscore forms like "j53_" and "j56_". Nothing in the tests uses the prefix for any logic. It only ends up in the output file name, and it mostly groups images by something other than what they show.

The simplest fix is to drop the prefix at every call site and keep the rest of the label exactly as it is. "MyFriendActivity" stays "MyFriendActivity", and "home-cards" and "video_call" keep their existing separators. I could instead strip prefixes centrally inside AppTestSupport.screenshot. That would leave misleading literals in the tests and would need a regex that matches every prefix variant. Editing the labels themselves is clearer.

The edge case is collisions. Once prefixes are gone, two tests that capture the same screen would write to the same file. The labels I'm producing still look distinct: the two HomePageTest shots and the two VideoCallTest shots differ. I still need to check the whole suite for duplicates. The same applies to any tooling or docs that expect the old prefixed names. No assertions change. The tests keep verifying the same UI state, and the only observable difference is the screenshot file names.